The page-layout converter and its sibling style readers still depend on the old importer class and the old conversion-helper class. They also use a small mutable int wrapper that lives only in the layout package, while a general-purpose one belongs in the core package. Those old names no longer match how the import code is organised. I want the page-layout converter on the current importer context type, the current border/colour/shadow helpers and the core int wrapper. The public entry points must keep the same parameters apart from the importer type, and page layout, columns, borders and background must come out exactly as they do now.

Right now `PageLayoutConverter` is tied to three things. `parseColumns` and `parsePageLayout` take an `OdfImporter`. Border width, shadow and colour conversion go through static helpers on `OdfConvertUtils`: `computeCharWidth`, `parseShadow` and `parseColor`. `parseColumns` keeps two running values, `subResult` and `availableWidth`, in `app.layout.IntAccumulator`. The border, padding and margin checks in `parsePageLayout` call static methods on `OdfImporter`. The same importer and helper references appear in `TextStyleParser`, `ListStyleReader` and `ParagraphStyles`, and those readers are moving to `ImportContext` and `BorderMerger` at the same time. Keeping this file on the old types would leave the import code split across two sets of names.

The job is a pure retargeting. The importer parameter type becomes `ImportContext`. The static calls `parseBorderAttribute`, `parsePaddingAttribute` and `parseMarginAttribute` go through `ImportContext`. The three conversion calls go through `BorderMerger`. The two accumulators become `app.core.IntHolder`, and I drop the `app.layout.IntAccumulator` import. `parsePageLayout` still reads through `getReader()` into an `OdfStreamReader`, and `parseColumns` still uses `getReader()` as well. Background colour is still set via `getDocument().setBackgroundColor(...getRgb())`. So `ImportContext` has to offer `getReader()` and `getDocument()` with the same return types, and I still need to confirm that. `IntHolder` probably needs the same int constructor and accessors that `IntAccumulator` had, so I'll check the accessor names where `parseColumns` reads and writes those holders. I could have added thin wrappers on the old classes instead, but the sibling readers are already calling the new types directly, and two parallel paths would drift apart.

Edge cases are about keeping behaviour, not adding it. The guard in `parsePageLayout` still short-circuits in the same order: border, then padding, then margin. Only attributes none of them consumes reach the `layoutPropertyNames.indexOf` switch. In the border block, width is still computed only when `odfElement` is non-null. Column gap handling and the second reader that walks child elements keep their current structure. The new `IntHolder` import sits at the top of the import block, which is a little untidy but harmless. Whether `IntAccumulator` and `OdfConvertUtils` still have callers elsewhere needs a project-wide search before anyone deletes them.

Tests should pin the observable output rather than the wiring. A page layout with a border, padding and a margin attribute should give the same border style, kind and raw width as before. A shadow value should map to the same shadow, and a background colour should produce the same RGB on the document. A columns element with a column-gap and several columns should yield the same `ItemList16` contents and separators. If existing importer fixtures cover these, re-running them unchanged is the main check.